The boost screen builds its in-app review manager from two internal review-library classes with unclear names, zzd and zzi, instead of the library's public API. It also assigns postId and contentUri on the view model directly, which probably no longer matches that view model's API. The screen should build cleanly and still prompt for a rating on destroy.

Today the fragment copies postId, contentUri and isFromPost from its arguments into BoostFragmentViewModel, but only when a postId is present. When the fragment is destroyed and FirebaseRemoteConfigUtil.canShowInAppRateUs() is true, it builds a review manager as zzd(zzi(context)), where context is the application context or, if that is null, the activity. It then requests the review flow and hands the result to ReviewCompleteListener. Those zz names are unclear internal types, not a supported entry point. ReviewManagerFactory.create(context) is the library's public way to get the same manager, so I will use it and keep the context fallback and the listener wiring as they are.

I will set postId and contentUri through setPostId and setContentUri. This probably matches how the view model now exposes them, but I still need to confirm those methods exist. isFromPost is still assigned directly. A test should check two things. First, a bundle with postId fills all three values, and a bundle without postId leaves them unchanged. Second, the review flow is requested only when the remote-config flag allows it.